The High-Low tests never check the mini-game launcher's badge. That badge should count down the betting time left in the current round, and a regression there would go unnoticed. There is also a race: the helper that waits for a betting round returns before an open dialog has learned that the round started, so steps that follow can act on stale state. Both gaps should be covered.

Today `bettingRound` polls the server state until the round for a currency is in `PHASE_BET` with more than the requested seconds left, then returns it. The server knowing about the round does not mean the client UI does. If a High-Low dialog is open, it may not yet show the round's code, and later taps can hit the previous round. I am making the helper also wait until either no dialog is open or a label named `"#" + round.code` exists, because that label shows the dialog got the START. I am not adding a fixed sleep, since polling with `until` keeps the test deterministic.

In the history/ranks test I want to pin down the launcher badge before anything else. I get a betting round with more than 5 seconds left, wait for the `MiniGameContainer` accordion, and click its last child to expand it. Then I wait for the actor named `HL_BET.GET_REMAIN_DURATION` and check that its `DigitalCountdown` remaining seconds, in milliseconds, is within 2500 ms of `phaseEnd` minus now. The tolerance covers whole-second rounding and render delay. I click the launcher again afterwards so the accordion is closed and the rest of the test starts from the same state.